The real-name test reaches the account settings screen through a route users never take. It opens the screen from the "me" tab with no withdrawal attached, and the test's own comment admits the wallet is the real entry point. The test should follow the user's actual path instead. A user types points in the wallet and taps withdraw. The server asks for a real name first, and the screen opens. The test should then confirm that an empty name is refused and that a saved name later shows read-only.

At present, RealNameTest logs in and calls a private `open` helper. That helper starts `AccountSettingFragment.newInstance(null, null)` from `UserTabTest.tab(main)`. The helper's comment says the wallet is what really opens this screen, so the test exercises an entry nobody uses. The other withdrawal test used to stop at a refused WeChat authorisation. Now it goes on through WeChat sign-in to the server, which answers "请先设置真实姓名" and opens the settings screen. The real route can therefore be driven end to end.

I'll reuse the wallet test's steps and not copy them. In MyWalletTest, `openWallet` becomes public, and a public `realNameFromWithdrawal(wallet, points)` types the points, taps withdraw, waits for an activity to start, checks the toast and returns the opened `AccountSettingFragment`. RealNameTest calls it with "100". The private helper and the `MainActivity` import go.

The second half needs care. Once the name is saved, the server takes the withdrawal, so no later screen opens AccountSetting again. To check the read-only state, I build it the way the wallet does, with `wallet.startActivityWithFragment(AccountSettingFragment.newInstance(null, "1"))`, and then find it with `opened(wallet.getActivity(), ...)`. I'll add a comment explaining why. The test should still show that the confirm button is visible at first, that an empty name gives "请输入姓名", that `realname` is stored as "张小明" with `isUserReady()` true, and that reopening shows the name in a disabled field with the confirm button gone.